MainMenuScreen no longer matches the screen contract its base class expects. It still overrides render, onPause and onResume and reads GL through a graphics field, while screens now expose present, pause and resume and take GL from the render surface. The menu should compile and keep drawing and responding to pause/resume as before.

MainMenuScreen extends GameScreen and overrides onPause, onResume and render(float), and render begins by fetching GL10 from graphics.getGL(). The screen lifecycle now uses different names: update and present per frame, plus pause, resume and dispose, with Back going to onBackPressed. ControlsScreen is being moved to the same names and gets GL from surface.getGL(). With @Override on the old names, this class will not compile against the new base, and render would never be called by a host that calls present.

I only rename here. onPause and onResume become pause and resume, still empty. render becomes present with the same body, except that GL now comes from surface.getGL(). The class comment names the draw method twice, so it has to say present too. I keep @Override on each of them so the compiler catches any name I miss. The body of present stays the same, so drawing by screenState should not change. Whether this class has its own dispose or back-key handling, and whether those also need the new names, still needs a look. A test should check that the host's per-frame present call draws the menu for each screenState, and that pause and resume are reached without errors.